The convert service no longer fits the rest of the app. Nearby code, including the coroutine classes it launches and the export callbacks that hand jobs to it, now uses the standard Kotlin and kotlinx.coroutines types. The service still refers to helper types with unclear names for its background launch, its delegated-property array and its job handle. The service should work with those standard types and with the reworked job and launcher classes. Callers should be able to reach its job-starting entry point under the names they already use, so that exporting, converting and timeout cancellation keep working.

When the post-export ad step finishes, the service fires off the kind-0 convert coroutine. It does this with `y_2.r(y_2.a(h0.a), null, new ConvertTask(2, 0, null), 3)`. The helpers `y_2`, `h0` and the final `3` have unclear meanings. My reading is that it probably starts the block in a new scope on the default dispatcher, with default context and start mode. The static `serviceLock` is a `PlatformBridge`. `currentTask` is a `ConvertJob`, which both `onTimeout` overloads cancel if it is non-null. The ad section also reads `InterstitialTimer.delegatedProperties` into a `g_2[]`.

The classes around the service have already moved on. `ConvertCoroutine` now extends `SuspendLambda`, implements `Function2<Object, Object, Object>` and takes a standard `Continuation`. The export callbacks implement `Function4.invoke` and return `Unit.INSTANCE`. They hand jobs over through `ConvertService.serviceLock.start(...)` or `.submit(...)`. The service still names the old helper types, so it no longer lines up with what it calls or with what calls it.

For the launch, I will call `BuildersKt.launch` directly. Its scope will be `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, and it will take `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new ConvertCoroutine(2, 0, null)`. Java cannot use Kotlin default arguments, so all four arguments have to be spelled out. Leaving any of them out will not compile, and wrapping the call in another helper would just bring back an unclear layer. Passing a null completion is fine, because `launch` calls `create` on the block and gets a fresh `ConvertCoroutine` bound to the real continuation. The delegated-property array becomes `KProperty[]`. I still need to confirm that `InterstitialTimer` declares the field with that type. Otherwise the assignment will not compile.

On the entry point, `serviceLock` becomes a `ConvertLauncher`. Some callers probably reach it as `Companion` or `INSTANCE`, so I will add both as static fields pointing at the same object rather than creating separate launchers. That way there is only ever one launcher state. I will also add a static `start(Object host, ToolPanelView task)` that forwards to `ConvertLauncher.launch`. Before relying on it, I need to check that `ConvertLauncher` really has a static `launch` with that shape. I also need to confirm it still offers the instance `start` and `submit` methods that `StickerExportAction` and `AudioAddCallback` call on `serviceLock`.

The job handle's type changes to `ToolPanelView`. The name is unclear for a cancellable convert job, but that is the type the launcher hands over. I must make sure it exposes `cancel()`, because both `onTimeout` overloads call it. The null guard stays, so a timeout that fires with no job running still just stops the service. The Chinese debug log in the two-argument overload stays as it is. `currentTask` is cleared on completion. Code that assigns it, probably inside the launcher, has to use the new type as well.

A test should check four things. First, the ad-completion path launches exactly one kind-0 `ConvertCoroutine` off the main thread. Second, either `onTimeout` cancels the stored task when one is set and does nothing harmful when it is null. Third, `serviceLock`, `Companion` and `INSTANCE` are the same instance. Fourth, the static `start` reaches the launcher with the given host and task. An end-to-end export through `StickerExportAction` and through `AudioAddCallback` should then still reach the service and report progress.